In ValueListJobsTest, the helper that lists D2_TAXONOMY relations for "geo.%" descriptions runs its DQL select with a bare 0 as the query type. A reader cannot tell what that number means. The test should state its read-only intent with the DFC's named query-type constant, so the helper stays readable and matches the rest of the suite.

The helper builds a DfQuery that joins dm_relation to the parent and child dm_sysobject rows. It filters on relation_name = 'D2_TAXONOMY' and descriptions like 'geo.%', orders by order_no and then by names, and calls execute(s, 0). The 0 is the DFC read-query type. The behaviour is fine, but the literal hides that, so I will use IDfQuery.DF_READ_QUERY and add the IDfQuery import next to the other com.documentum.fc.client imports. I am not switching to another type such as DF_EXECREAD_QUERY: this is a plain select, and the read query is what the 0 already asks for.

The AdminMethodsJobsTest case that compares user state against a raw 1 is being changed to use D2RenameUserOrGroupMethod.USER_STATE_INACTIVE, so this fits the same cleanup of unexplained numbers. The loop that builds "p>c:order_no:description" strings and closes the collection stays as it is. No new test is needed. The existing assertions that use this helper already fix the expected output, and they should pass without any change.